The IoT scene test for the base station opens IOTSceneSetActivity directly with a bare Intent. It relies on a station that earlier test setup left logged in. It never proves that the device list actually leads to the scenes screen, or that the screen works with whatever the list hands it. That means a broken route from the station's row, such as a wrong activity or missing extras, would pass unnoticed. I want the test to reach the scenes screen the way a user does, through the station's IoT scene button in the device list. It should use its own fresh station and account, so other tests cannot interfere. The existing checks on arming mode and scene deletion should stay as they are.

Today a helper called openScenes builds a plain Intent from the application context and opens IOTSceneSetActivity with it. The serial comes from AddIotTest.station(), which, going by the old class comment, is a station already logged in the way the device list would leave it. The test seeds three configs for that serial: IOT.GateWayMode with CurMode 0, IOT.Timer with one timer, and IOT.GateWayScene with two entries. It then checks the button values and the scene count, saves a mode, deletes a scene, and reopens to confirm both changes stick. None of this touches the device list. The screen gets whatever state was set up beforehand, not the extras or current-device selection the list would really pass.

The WBS settings test is moving to the same kind of realism. It gains reusable pieces: serial(prefix) makes a unique serial from the clock, accountWith(station) registers a fresh account holding the base station, and fromDeviceList(account, sn, buttonId) logs into the main screen and presses the given button on the station's row. I plan to use those three helpers rather than writing a second login-and-click path. This test gets the prefix "c4d9", and I pass R.id.btn_iot_scene_set as the button. I still call AddIotTest.sensors(sn) so the station has its IoT devices. That import replaces station, which no longer fits because the account now owns the station. The devConfig calls stay where they are. accountWith's comment says configs may be set after it, and they only need to be in place before the screen loads them.

The Intent captured from the device list becomes the thing under test. First I assert that its component class name is IOTSceneSetActivity. Without that check, a wrong route would only show up as a confusing failure further on. Then I open the activity with that same Intent, and I reuse it for the reopen step. That matches a user tapping the button a second time, and it proves the saved mode reads back through the real entry path, not a hand-built one. With openScenes gone, ApplicationProvider is no longer used here, so that import goes too.

One edge case is the serial. A fixed serial shared with other tests could pick up leftover configs or account membership, which is why I use the nanosecond-based serial. It is padded to a fixed width, so its length is the same on every run. Another thing to check is whether fromDeviceList needs a clock advance before the row button responds. The door lock helper advances the clock by a second before clicking, probably to get past a debounce, so I expect the shared helper handles this. The button ID also has to exist on the base station's row layout, and that still needs a look.

The test should pin down three things. The station row's scene button starts IOTSceneSetActivity. From that Intent, the seeded mode shows disarm as 1 and leave-home as 0, with two scenes listed. A chosen mode and a deleted scene survive a reopen through the same Intent. The class comment should now say the screen is opened from the station's row, not from the logged-in state.